The sign-in screen no longer builds against the rest of the app. Several helpers it imports, including the top-inset setup, the dp-to-pixel conversion and the user repository, now live in other packages. The base fragment's full-screen constructor option has a different name. The click listeners also call into a browser sign-in flow and an explanation screen that the fragment itself never defines. The screen should compile again and behave as before: it draws edge to edge with 10 dp below the top inset, and its buttons start the browser sign-in or open the explanation screen.

Today SignInFragment passes `fullScreen = true` to BaseFragment. It takes `setupTopViewInsets` from `insets`, `dpToPx` from `ui` and `UserRepository` from `user`. In onViewCreated it swallows back presses and pads the view below the top inset with `dpToPx(10).toInt()`. It wires the scroll shadow and sets up listeners that log an analytics screen event before navigating. Those listeners call `openBrowserFragment(onAccountCreatedCallback)`, and probably `openSyneRixView`, but neither is a member of the class. The helper imports point at packages the app has moved away from, so the file cannot compile.

I point each import at its new home: `app.drive.util.ViewUtils.setupTopViewInsets`, `app.broadcast.ViewUtils.dpToPixels` aliased to `dpToPx`, and `app.userinfo.CofuFeature` aliased to `UserRepository`. The aliases keep the field and call sites unchanged. The base class flag becomes `edgeToEdge = true`, which matches TrackingSettingsFragment. The new inset helper takes positional arguments: the view, a list of views to pad, the extra padding, a boolean, and two further ints. I pass an empty list, `dpToPx(10)` with no `.toInt()`, `false`, 0 and 0. The dropped `.toInt()` assumes `dpToPixels` now returns an Int, so I need to confirm that. The old call said `applyTop = true`, and the meaning of the new boolean is unclear. TrackingSettingsFragment's inset call also passes `false` where it used `applyAsPadding = true`, but I should still check that the 10 dp padding really lands below the status bar.

For the missing members, I could inline the login and navigation calls in each listener. Named private methods are simpler, because the existing listeners already call them by name. `openBrowserFragment` calls `sessionManager.login(requireContext(), true)` and forwards the completion; its default no-op callback lets callers omit it. SignInExplanationFragment now uses the same `login(requireContext(), true)` entry point. `openSyneRixView` navigates to `ActionSignInExplanation` through `navigateIfNotCurrent`. That guard means a double tap cannot push the explanation screen twice.

Code outside this class also expects certain things, mirroring what SignInExplanationFragment and TrackingSettingsFragment get. It expects public `@JvmField` lazies for the tracking, settings and session services. It expects a `CompletionHandler` class that takes the fragment, and a companion array of the delegated properties. Two details need a look. First, `CompletionHandler` reacts to a `Success` by launching `openBrowserFragment()` through `lifecycleScope.launchWhenStarted`, which starts the login flow again rather than finishing it. I also need to check that `lifecycleScope` is imported. Second, building `Array<KProperty<Any>>` from property references with other types may not type-check. The `settingsService` lazy injects a `DateHelper`, and I should confirm Koin provides one. The other lazies wrap fields of the fragment, so they read them only when first used.

A test should check three things. The fragment inflates without a back-press escape. The root view's top padding equals the status bar inset plus 10 dp. The more-info button logs its screen event and navigates to the explanation screen only once, even on repeated taps. A test with a faked SessionManager should confirm that the sign-in-later path calls `login` with the fragment's context and `true`, and that the supplied callback receives the completion.